The paging callback that appends movies to the browse fragment's row adapter calls unclear one-letter members (an adapter type `a_2`, a method `a`, and `a.c`). It is hard to see that items are appended and a range notice is sent. The code should read in plain terms, with no change in behavior.

Right now, when a page arrives, `MoviePageCallback2` adds each `MovieRp.Dradelin` to `fragment.adapter` through `a(movie)`. It then reaches into the adapter's field `a` and calls `c(start, count)`. The start is `fragment.movies.size()`, read before `movies.addAll`, so it is still the old count. The count is the size of the new page. From that, `a` is the add operation and `a.c` sends a change notice for an item range, but nothing in the names says so. I'm renaming the type to `ArrayObjectAdapter`, calling `add`, and calling `notifyArrayItemRangeChanged` directly on the adapter. That method probably just forwards to the same internal observer call, which I still need to confirm.

The rename touches every user of the class. That includes the fragments' adapter fields and constructors, `SearchTextWatcher`, and the other page callbacks (`CategoryCallback`, `MoviePageCallback`, `SeriesPageCallback`, `MoviesCallback`). All of them have to move together or the build breaks. In this file I keep the order of operations exactly as it is: the notice stays before `addAll`, so the start argument is still the old size. A test should check that after a page of 10 lands on 20 existing movies, the adapter holds 30 items and a single range notice goes out with 20 and 10.